Tapping a font in the fonts manager that is not on disk yet should download it from the font server and report the outcome, success or error, to the font view model. Tapping it again while that download runs should not start a second download.

FontManager can already tell whether a font is on disk. It checks that the font file exists and that a font_download_finish_tag file sits under filesDir/template/fonts/<tagName>. What it lacks is an entry point that starts a download and reports back to JaldeTroFontViewModel. The manager view filters out fonts whose status is EXIST or DOWNLOADING, but that status is only a flag on the PdfFont. It does not hold the running work, so the manager itself has to guard against duplicates. I will key on s3FontInfo.fontName in fontsByName, which probably maps names to jobs, and skip the call when that entry's isActive is true. A finished or failed job is no longer active, so a retry is still allowed.

The new method sets DOWNLOADING before launching, so the UI sees the state at once. It then runs FontDownloadJob on Dispatchers.IO with the application context, so the job does not hold on to an Activity. Results go through NotificationParams(viewModel, 0). The meaning of the 0 is unclear and still needs a look.

On the caller side, the view passes vm directly and calls dispatchDownloadSuccess for fonts that already exist. Tests should pin down three things:
- Two quick calls start only one job.
- The status becomes DOWNLOADING.
- A second call after the job ends starts a new download.